Parsing an mObywatel expiration date into epoch milliseconds still goes through a shared miscellaneous utility helper. That helper should no longer be needed here. Parsing must keep the same "yyyy-MM-dd'T'HH:mm:ss" pattern and the locale from LocaleProvider, and still produce epoch milliseconds.

Today ParseExpirationDateToTimestamp hands the expiration string, the "yyyy-MM-dd'T'HH:mm:ss" pattern and repository.getLocale() to MiscUtils.parseDate. It wraps the result in requireNotNull and returns date.time. The helper probably returns null on bad input, which is why the comment promises an IllegalArgumentException. Related code is also moving from in-house types to the standard library, such as java.time.Clock replacing app.time.Clock. So I build a java.text.SimpleDateFormat with the same pattern and locale and call parse on it directly, which removes the app.util2 import. I keep SimpleDateFormat rather than switching to java.time here, because it keeps the output type and the locale handling as they are.

The failure path needs a look. SimpleDateFormat.parse(String) signals bad input with a ParseException, not by returning null. That means requireNotNull probably no longer decides what gets thrown. The comment here, and the one in StartMObywatelSessionUseCase saying an unparseable date throws, may need updating, and callers that catch a specific exception type should be checked. A test should pin down that a valid date gives the expected epoch milliseconds under a given locale, and which exception a malformed date now raises.